The composable functions here, and the composable lambda classes elsewhere in the project, downcast the incoming Composer to the concrete ComposerImpl before using it. That binds this code to an internal implementation class of the Compose runtime. Any Composer that is not a ComposerImpl would fail with a ClassCastException. The code should work against the public Composer interface alone, so it depends only on the runtime's supported API and behaves the same whatever Composer it is given.

Right now AgreementCheckboxRow, AgreementSection and AgreementContent each take a Composer parameter and immediately cast it to ComposerImpl. The result is stored in a local (composerImpl, composerImplG, composerImpl2). Everything done through that local is a call such as startRestartGroup or getApplier, and I expect these are declared on Composer itself. The lambda wrappers elsewhere call shouldExecute, changedInstance, rememberedValue and skipToGroupEnd. I should confirm that every method reached through these locals really is on the interface. If one is ComposerImpl-only, this approach breaks and that call needs a different route.

The smallest correct fix is to type each local as Composer, keep the existing variable names, and drop the ComposerImpl import. That leaves the bodies untouched, so the group keys and the changed-bit arithmetic stay exactly as they are. Renaming the locals would be cleaner, but it would spread the change through long bodies for no behavioural gain. The cast to Composer is now redundant, though harmless. The same edit has to go to every file that casts to ComposerImpl. That includes ComposableLambdaWrapper, LikeToMeLambda, TagChipContent, FollowNodeTagLambda, DateWishContentLambda, SelfIntroLambda and LikeToMeProfileContent, and probably others, so I'll search the project for remaining ComposerImpl references. A test should drive these composables with a Composer that is not a ComposerImpl and check that they compose without a cast failure. It should also check that the skip path through shouldExecute is unchanged.